The ad slide view doesn't compile against the ViewPager and PagerAdapter support library. It calls and overrides single-letter methods that don't exist in the library's public API. Pages must still be destroyed, page changes must still move the dots, and the pager must reset to the first page when data is set.

Today AdSlideView's pager adapter overrides a method called `a(ViewGroup, int, Object)` to detach the click listener and remove the page view. The constructor registers `pageListener` through `pager.a(...)`, and the data setter jumps back with `pager.a(0)`. None of these names match the real support-library API. The override therefore doesn't override anything, and the calls don't resolve. The intent is clear from the arguments and from the surrounding code: destroying an item, listening for page changes, and selecting page 0.

I'm renaming them to `destroyItem`, `setOnPageChangeListener` and `setCurrentItem`. I'm not adding a shim. The same renames apply in the other pager users, such as FullScreenSlideActivity, FragmentNewsAll and ImagePagerFragment, so the project moves to the library's names together. The `pageListener` type probably needs a check that it implements `ViewPager.OnPageChangeListener` with the real method names. A test should show that setting data resets the view to page 0 with dot 0 selected. It should also check that destroyed pages are removed from the container.